Several repositories, including the program repository, hand results to their MutableLiveData through a single-letter method, `l`, whose meaning is unclear. It does not say whether the value is set at once or posted to the main thread, and it is probably not part of the public LiveData API, so the code is hard to review and may not build against the standard library. Every result, error and early-exit status should reach observers through the public LiveData API in a way that is correct whatever thread the callback runs on. The INBOX/OUTBOX and null outcomes must stay as they are today.

In this repository the continue-watch lookup, the my-drawer status query, and the add and delete calls all push their outcome into a caller-supplied MutableLiveData. Each does it through `liveData.l(...)`. The outcomes are easy to trace. When `programApiService` is null, the status is OUTBOX at once and the LiveData is returned. A query response that is null, has a null body or is unsuccessful is OUTBOX, and any other response is INBOX. Delete reports OUTBOX on both response and failure. Add reports INBOX on response and OUTBOX on failure. The continue-watch lookup posts its payload on success and null on error.

The problem is `l` itself. Its name says nothing about whether it behaves like `setValue` or `postValue`, and it is probably not part of the public MutableLiveData API. The neighbouring repositories have the same pattern, and some of them also call `.P(...)` on their API calls where the plain `Call.enqueue` is plainly meant. I want every one of these calls on the documented API.

I will use `postValue` rather than `setValue`. These writes happen inside network callbacks, and I can't be sure every callback type (the Retrofit ones, the custom success/error ones, the GQL ones) is delivered on the main thread. `setValue` throws off the main thread, while `postValue` works from any thread, so it is the choice that holds up everywhere. The early-exit branches run on the caller's thread, which is probably the main thread, and `postValue` is still correct there.

There are edge cases to weigh. `postValue` delivers on a later main-loop pass, so in the null-service branch the LiveData is returned before its value is set. A caller that reads `getValue()` straight after the call would see the old value; observers are unaffected. I need to look at call sites for that. Several posts made before dispatch collapse into the last one, but each path here posts only once per call, so nothing is lost. The INBOX/OUTBOX mapping and which branches post null must stay exactly as they are. This is a change of API only, not of logic.

The same replacement is needed across the other repositories that use the pattern, including search, home config, GQL payment, curation package, video list and program list. In the GQL ones `.P(...)` also becomes `.enqueue(...)`. I will check the rest of the project for remaining `.l(` calls on LiveData and `.P(` calls on API calls, since more files probably share the pattern.

Tests should run with an instant task executor so posted values arrive synchronously, and use a mocked `programApiService`. They should pin down each outcome. A null service gives OUTBOX. A null response, null body or unsuccessful response gives OUTBOX, and a successful response with a body gives INBOX. A query failure gives OUTBOX. Delete gives OUTBOX on both paths. Add gives INBOX on response and OUTBOX on failure. A continue-watch error gives null. A further test should invoke a callback from a background thread and assert that the observer still gets the value without an exception, which is the reason for preferring `postValue`.